The playback service starter only accepts the audio player, but the player screen now runs on the video player. Starting background playback, with its notification and media label, has to work for the video player, so videos keep playing and show controls like audio did.

Today PlaybackServiceStarter keeps the player in a controller field typed as AudioPlayer, and its constructor takes one. When it runs, it may ask for POST_NOTIFICATIONS, then passes controller and mediaPath on. Per the existing comment, both end up in static fields, and a blank path keeps the previous label. So the only obstacle is the type. The starting logic does not depend on audio behaviour, and the screen that launches it now holds a video player. Rather than adding an adapter or a second starter, I will retype the field, the constructor parameter and the local to VideoPlayer. I will leave the local name audioPlayer and the checkNotNullParameter call as they are.

The same swap has to happen wherever the player is threaded through, such as SheetContentLambda's constructor and its note click handlers. Whatever receives the static player probably needs the same retyping, which I still have to check. A test should confirm that launching with a video player passes the null check and stores it, that a blank path leaves the earlier label, and that the permission request still fires when needed.